The network report fails to find its netstat files when the archive directory's path contains a space. The file list is currently built by running an external shell command ("ls" on Linux, "cmd /c dir /b" elsewhere) with the path glued into the command string. A space in the path splits it into separate arguments, so the listing is wrong or empty. The oswnetstat files should be found and parsed whatever characters the archive path contains, on every platform.

In SunOsNetworkReport the list of oswnetstat files comes from OswDataParser.runCommand, fed a string like "ls " + operatingSystem + "/oswnetstat" or the Windows "cmd /c dir /b" form. The path is never quoted, so a directory name with a space breaks the command. Spawning a process just to list a directory is also fragile and depends on the platform. NetstatParser builds its file list the same way and needs the same fix.

I could add quotes around the path, but quoting rules differ between sh and cmd, and there is still a process to start. Listing the directory in Java through a File is simpler and does not depend on the shell. I'll use OswDataParser.listDirectory(new File(...)) in both branches. The branch on isLinux stays only to choose the separator. It could probably go away later, since File copes with either. Files are already opened through new File(new File(operatingSystem, "oswnetstat"), file), which has no space problem. The local readLines helper does the same job as a shared reader, so I'll call OswDataParser.readFileLines instead and drop the helper and its BufferedReader/FileReader imports. listDirectory needs to return the same array shape runCommand returned, and in a usable order, because the range logic compares file names against the vmstat token. That still needs a look.

The test helper in NetstatTest should create its temp archive under a name that contains a space, such as os + " copy". Then the existing netstat tests check that the files are found and parsed through such a path.